The feedback card binder still uses the older names from the channel-list adapter layer. Those include the item provider, the list-item view event, the controller's feedback-recording and numbered refresh calls, and the binder's own item and list-adapter accessors. The shared base types and other binders have moved to a renamed API, so this binder no longer lines up with them and probably no longer compiles. Bring the feedback binder onto the current names. Submitting feedback must behave as before: record the report, post the view event, refresh the channel once the card collapses, and show the toast and report.

Today the submit path builds an ItemProvider.ItemPosition from position - 1. It reads the item id through adapter.itemProvider. Inside a try/catch that swallows everything, it calls listAdapter.channelController.recordFeedback("5", the JSON of selectList, id). It then posts a ListItemViewEvent on the EventBus and adds a global layout listener. That listener removes itself and calls channelController.refresh(1, "refresh_from_feedback_view"). The click handler passes getItem().feedback.tips and listAdapter into this method. The surrounding adapter code has been renamed. MediaHeaderBinder already uses AdapterCommunicator.ItemPosition. So the cause here is just stale references, not a logic fault.

I prefer to follow the renames rather than add shims that keep the old names alive. The other binders have already moved, and aliases would leave two vocabularies in the adapter layer. The changes are ItemProvider to AdapterCommunicator and itemProvider to communicator, and ListItemViewEvent to ItemViewEvent. The controller calls become onReport for recordFeedback and refreshByReason for refresh. The accessors become getCurrentItem() and adapter in the click handler. The one thing to check is refreshByReason. It takes only the reason string, and the old literal 1 has no counterpart in the new call. I need to confirm that it still triggers the same kind of refresh the numbered call did. I should also confirm that onReport keeps the same argument order of type, payload and id.

The off-by-one indexing must stay intact, and the comment should say the communicator index is one below the adapter position. The swallowed exception around the report stays as it is, so the event, refresh, toast and report still run after a failure. A test should pin down several things. Submitting feedback at position 5 should read item 4's id through the communicator and call onReport with "5". It should post one ItemViewEvent. After layout it should call refreshByReason exactly once with "refresh_from_feedback_view", even when onReport throws.